The privacy and about buttons get their content from a shared holder of composable bodies. That holder has nothing under the names the readers use for those two buttons, so they cannot find their content. This holder should offer both bodies under those names, as the other holders are getting.

This holder keeps its bodies in public static final ComposableLambdaImpl fields with unclear names such as sheetLambda and snackbarLambda. Each is built with a numeric key, a body and a flag. snackbarLambda wraps ComposeButtonContent.AboutTextButton. The readers for the privacy and about buttons look up privacyButtonContent and channelButtonContent, and neither exists here. The other holders, ComposeKeysGroupA and ComposeKeysGroupD, get the same names set to existing lambdas. I want this holder to match them.

I will make the new fields plain aliases: privacyButtonContent points at sheetLambda and channelButtonContent points at snackbarLambda. I will not build new ComposableLambdaImpl instances. A new instance would need its own key and would be a separate object, while an alias is the very same object. Static finals initialise in textual order, so I have to confirm sheetLambda is declared above the alias; if it is declared lower, reading it by simple name in the initializer would be an illegal forward reference and would not compile. A test should check that each alias is the same object as its source (reference equality) and is not null.